Some local names in the wallpaper-setting task are misleading. The doInBackground parameter is called intents, but it holds integer targets. The reflective method handle for setBitmap is called stringMethod. These names make the code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

In WallpaperSetTask, doInBackground casts its Object[] parameter to Integer[] and loops over it as target values, yet the parameter is named intents. Further down, the helper that sets the wallpaper looks up WallpaperManager.setBitmap(Bitmap, int) by reflection and invokes it with bmp and flags, but the Method variable is named stringMethod. Neither name reflects what the code does, so a reader could easily think intents or a string getter is involved. I'll rename the parameter to flags and the variable to setBitmapMethod. I'll leave the cast, the loop and the reflection call as they are.

WallpaperCropActivity is getting the same cleanup. Names like _PhotoUri, _OutputUri and it become descriptive, and stale log messages are updated to match their method names. Since these are pure local renames, callers are unaffected. I don't see a behaviour worth a new test. A build check that compiles, plus existing wallpaper-setting checks if any exist, is enough to confirm nothing else referenced the old names.